When a table repeats a header row that spans more than one row, page fitting counts the spanned leading rows twice. Fewer body rows fit on each page than the space allows. Rows that exactly fill the height should all be placed. Leading columns have the same problem.

When the layout scans from the top with leading rows (rowOffset > 0 and startRow == 0), accumulatedHeight already starts at rowsHeight, which holds the summed height of the leading rows. The scan then begins at index rowOffset. If the first header row carries a row span, rowOffset is probably just the configured repeat count, here 1, while rowsHeight covers both spanned rows. Row h1 is then added a second time. In a 100-point table with two 20-point header rows, that leaves room for only r2 and r3 instead of r2 through r4. visibleRowCount probably holds the number of leading rows after spans are extended, so the scan and the "first group overflows" check should both use it in place of rowOffset.

I could instead subtract the overlap from accumulatedHeight. But starting the scan at the right index matches what the comment already promises: leading rows are never counted twice. The column path mirrors this with columnOffset and columnsWidth, so I apply the same fix using visibleColumnCount, and reword both comments. The test builds that 100-point, two-column table with a header cell spanning two rows and a repeat count of 1. It asserts that r4 is drawn and r5 is not. This pins down the exact-fill equality branch as well.